Consent and feature-setting state is handled through PreferenceUtil2, a grab-bag helper that also does general preference access. This covers user agreement, full-model agreement, first-open, privacy continue data, and the smart cover and bookmark switches. The privacy welcome screen, quick notes, share handling and the various notice dialogs all reach into it directly. We want every read and write of these settings to go through one dedicated settings helper, so the consent logic lives in one obvious place. Behaviour must not change: a user who has already agreed, or rejected, must see exactly what they see today.

Right now PrivacyWelcomeActivity asks PreferenceUtil2 about several things. In its privacy broadcast receiver and in onResume it asks whether the user agreement is granted. On the agree path in mainland China it saves the full-model agreement, and saveRejectState clears the user agreement. It clears the privacy continue data when the launch is not from a continue flow. onPause and setNoteActivity check isFirstOpen; setNoteActivity uses it to pick WelcomeActivity or NotePadActivity. The same class also uses PreferenceUtil2.getCommonPreferences for raw SharedPreferences editing in saveRejectState. So the helper mixes "give me the preference file" with "tell me the user's consent state", and that is what I want to pull apart.

I'm moving the settings-level calls to SettingsUtils and keeping the names the same: isUserAgreementGranted, saveFullModelAgreement, setUserAgreementAllowed, setPrivacyContinueData, isFirstOpen, isFullModelAllowed, setSmartCoverAllowed, setSmartBookmarkAllowed. Each call site then changes only in the class it calls, and reviewing the move is mechanical. I considered renaming or merging methods, for example folding the agreement setters together. That would mix a behavioural review into what should be a pure relocation, so I'm not doing it. The raw getCommonPreferences access stays on PreferenceUtil2 because it is storage plumbing, not a setting. That means the PreferenceUtil2 import stays in this activity, and probably in most of the dialogs too, since they keep importing it.

The risk that matters is persistence. SettingsUtils has to read and write the same keys, in the same preference file, as the old methods did. Otherwise users who already agreed would be sent back through the welcome screen, and users who rejected would be treated as agreed. I still need to check how SettingsUtils backs each method and make sure it does not add caching. If it cached, the privacy broadcast receivers here and in BaseQuickNoteActivity could act on a stale value. Those receivers read the agreement at broadcast time, and BaseQuickNoteActivity's uses it to decide whether to finish. The no-context calls also need care: isFirstOpen and setPrivacyContinueData(null) probably rely on an application context held elsewhere, and they should keep doing so.

Every other caller has to move at the same time so no module keeps two paths to the same flag. Known callers are ReceiveShareManager, BaseQuickNoteActivity, VideoCollectNoticeDialog, PrivacyNoticeDialog, SmartCoverNoticeDialog and SmartBookmarkNoticeDialog, and there are probably more. Those dialogs have deliberate ordering between saving the full-model flag and notifying listeners. The comment in VideoCollectNoticeDialog calls out its difference from PrivacyNoticeDialog, and I keep that ordering untouched. After the sweep I'll search for leftover PreferenceUtil2 calls to these methods and decide whether the old ones can be deleted or should delegate for now.

Tests should pin down a few things. A value written the old way is read back the same way through the new helper. Rejecting on the welcome screen leaves isUserAgreementGranted false, so onResume does not navigate. Agreeing in China records the full-model choice. setNoteActivity still routes to WelcomeActivity on first open and to NotePadActivity afterwards. The privacy broadcast still closes quick-note activities when the agreement is withdrawn.